The noise-cancel download in NoiseCancelUtils is wired to `rx.functions.ResponseMapper` and `rx.schedulers.RxSchedulers`, which do not match the RxJava 2 types the rest of the network code is moving to. Downloading PCM for noise cancelling should keep working: the network work runs on a background thread and the result is delivered on the Android main thread.

Right now `startDownload` calls `downLoadAudioPcm(fileId, startPosition, range)`. It maps the `Response<ResponseBody>` to a `ResponseBody` through an anonymous `ResponseMapper`, whose `apply` returns null on non-200 responses or exceptions. It then schedules with `RxSchedulers.subscribeScheduler()` and `observeScheduler()` before handing off to a `NetObserver`. Other call sites are being moved to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `map` operator on the RxJava 2 observable probably expects `io.reactivex.functions.Function`. So these custom helpers are the odd ones out. What they actually schedule onto is unclear to me, so I'll pin the intent explicitly: io for the subscribe, main thread for the observe.

I'll use the standard RxJava 2 types directly here rather than invent another wrapper. The `apply` body keeps its signature, so only the anonymous type, the two scheduler calls and the imports change. One edge case needs a look: RxJava 2 does not allow null from `map`. The existing null return for failures probably ends up as an error signal, not an `onNext`, so I should check how `NetObserver` handles that. A test should cover a 200 response reaching `onNext` on the main thread, and should also cover the failure path.